The card fall dialog no longer builds, because the cracker particle view it uses does not provide start() or stop(). The dialog should still play the celebration effect while the card flips and then end it cleanly when the back of the card is shown.

Right now CardFallDialog posts the flip with a 250 ms delay, then immediately makes crackerView visible and calls start() on it. Once the back is revealed, it calls stop() and sets the view to GONE. These calls no longer compile against the view's current API, which exposes playAnimation() and cancelAnimation() instead. That naming is probably Lottie-style. The other edits across the project are the same kind of work, renaming or retyping calls so they match current APIs. So I will map start() to playAnimation() and stop() to cancelAnimation(). The visibility toggles and the delayed flip posted through mHandler stay as they are.

I am using cancelAnimation() rather than just hiding the view because hiding alone could leave the animation running in the background. I still need to check how the view handles looping. It probably should play the whole time the card is flipping and only end at the cancel call. A manual test should confirm two things: the effect appears when the flip starts, and it disappears and is cancelled once `animated` becomes true.